The generated data-binding implementations for several screens, including the trash collection fragment, declare their view-model LiveData holders with a generic type named `c0`, whose meaning is unclear. It does not match the observable fields the view models expose, so these classes are hard to read and probably do not compile against the current view models. The binding code should refer to the real LiveData type those getters return. Screen behaviour must stay exactly as it is: visibility rules, rebind triggers and values shown to the user.

In `executeBindings` of the trash collection binding, the locals for the view model's observable fields are typed as `c0<...>`. This covers the IMDb rate, title and subsubtitle as `c0<String>`, the genre and subgenre ids as `c0<Integer>`, and the promo banner, promotion and highlight record as `c0` of their proto message types. Each one is filled from a getter on `TrashCollectionViewModel`, such as `getGenreId()`, `getPromoBanner()` or `getHighlightRecord()`, and is then read to compute visibilities. What `c0` is remains unclear. The getters probably hand back `MutableLiveData`, so the declared local types do not line up with what is assigned to them.

The fix is to declare each of these locals as `MutableLiveData<T>` with the same type argument it has today. I also thought about the broader `LiveData<T>`. `loadState` is already typed that way in this method, and it would accept a `MutableLiveData` without complaint. But the other binding classes that change alongside this one use `MutableLiveData` in their `onFieldChange` casts and `onChange...` handler signatures. Using the exact type keeps the locals, casts and handlers consistent within each class. It also avoids a mismatch if the same field is later passed to a method typed on `MutableLiveData`. Java has no type alias, so keeping the `c0` name and mapping it somewhere is not an option.

The logic itself must not move. I need to keep these unchanged: the dirty-flag masks `0x600c`, `0x6700`, `0x800000`, `0x80000` and `0x20000`, the null check on `viewModel` before each getter call, and the rule that promotion is consulted only when there is no promo banner. The rule that the highlight record gives GONE (8) when present and VISIBLE (0) when absent also stays. A null view model still leaves every local null, exactly as today. Only the declared types change, not the assignments or the conditions.

Other things need attention. This file probably also has `onFieldChange` casts and `onChange...` handlers typed on `c0`, and those need a look. So do the other binding implementations: the continue-watch dialog, both footers, show-all, the tariff dialog and the payment-method screen. `MutableLiveData` has to be imported from the lifecycle package wherever it is now used. That still needs checking file by file. The footer bindings also switch their application-type comparison from `ApplicationType.AT_SWEET_TV_Player` to `PlayerType.AT_SWEET_TV_Player`. That should be changed in the same pass so the footers build against the current `ApplicationInfo`.

The first check is that every touched binding class compiles against the view models. On the trash collection screen, a test should confirm three things. The subtitle visibility still reacts to genre and subgenre changes under the `0x600c` mask. The sorted layout's visibility still follows the banner, then the promotion, then the highlight record. A present highlight record still yields GONE and an absent one VISIBLE.